When a request explicitly sets whether a non-success response should count as a failure, the client's default overwrites it. The stored value is also a function wrapper rather than a true/false value, so checks reading it misbehave. The client default should apply only when the request has not chosen, and it should be a plain boolean.

In the first branch of `ValueUpdateCoroutine`'s resume logic, the target is cast to `AttributeHolder`, the failure check runs, and then `attributes.set(AttributeKeys.FLAG, ...)` stores a lambda that returns the captured flag. Two problems follow. The stored value is the supplier itself, not a Boolean, as the existing comment admits. And `set` overwrites anything the request already put there, so a per-request expect-success choice is lost. I want to use `getOrCreate` under `CallCheckConfig.EXPECT_SUCCESS` with the lambda as the factory. Going by the name, it probably stores the lambda's result, which is `Boolean.valueOf(flag)`, and only when the key is absent. That fixes both problems in one call, with no separate check-then-set. I still need to confirm that `getOrCreate` invokes the factory rather than storing it.

The zoom branch also has to move from `TimelineState2` to `TimelineViewModel`, both where the coroutine is created and where it resumes. Other code already reads `getZoom()` from `TimelineViewModel`. A test should check three cases: a request that sets expect-success to false keeps false even when the captured flag is true; with nothing set, the stored value is a Boolean equal to the flag; and the zoom path still works.